When saving a cropped profile photo fails, the app breaks instead of handling it. The user should see an error message, the progress indicator should go away, and the screen should stay open. No broken photo should be passed on as the result.

Right now `cropImage` in the edit photo view registers an `OnCropImageCompleteListener` that calls `result.getUri().toString()` without a check. When `saveCroppedImageAsync` fails, the result probably carries no URI, so that call throws a NullPointerException. The presenter's callback never runs, so `hideProgress` is skipped and `finishWithPhoto` is never reached. The listener comment already says it is replaced on every call, and that stays true.

I want the view to own the user-facing part. It shows `Toaster.show(R.string.error_generic)` and still calls the consumer, passing null instead of a string. I prefer this to a separate failure callback because the single-consumer contract stays as it is. The interface Javadoc needs to say that null means saving failed. `EditPhotoPresenter` then hides the progress indicator in every case and returns early on null, so it skips the "Photo cropped" analytics event and `finishWithPhoto`. A test should check that a null crop result leads to progress being hidden, no navigation and no analytics. It should also check that a normal result still finishes with the URI string.